View lookups across the app's fragments and activities still carry explicit casts on findViewById results, such as in HotFragment's view setup. These casts are redundant now that findViewById is generic. Drop them for cleaner code, with behavior left unchanged.

In HotFragment's onCreateView, the first-time inflation of fragment_hot assigns playerRoot and recyclerView by casting the findViewById result to PlayerRelativeLayout and HQVerticalRecyclerView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts only add noise and probably trigger redundant-cast lint warnings. The same pattern runs through SmallVideoFragment, ClassificationFragment, SpecialActivity, SmallVideoActivity, NewsActivity and QuickTransferLocalFileActivity, so I'm cleaning it up everywhere together.

I'm not switching to view binding or a helper method. That would be a larger change than this cleanup needs. Removing the cast keeps the same runtime check, because the inferred generic cast still fails if the ID points at a different view type. Everything else stays as is: the rootView null guard, the order in which attachRecyclerView runs before the loading overlay, and the IDs. The one thing to confirm is that the project compiles against an API level where findViewById is generic. A build with the casts gone, plus a smoke check that the hot screen still inflates, covers it.